The map zoom helper that picks where to zoom for the active order calls the driver component's zoom methods through mangled, build-variant-specific names. Those calls break in any other build flavour and are unreadable. It should call the plain zoomToDriver, zoomDriverStart, zoomDriverEnd and zoomToRoute methods directly.

Right now DriverMapZoomer calls zoomToDriver$app_soltetecRelease and the other three zoom methods through those names. The names exist only because DriverOnMapComponent declares the methods internal, so Kotlin mangles them with the module name when Java sees them. That ties this Java class to one module and variant, which is fragile. The zoom choice itself stays the same: a nonzero driverToast.lastUpdateMillis zooms to the driver. Otherwise ACCEPTED and ARRIVED zoom to the start, IN_PROGRESS and COMPLETED zoom to the end, and every other status zooms to the whole route.

I could add @JvmName to each internal method. But these four are already called from another class, so making them public on DriverOnMapComponent is simpler. Then Java sees the plain names. The same class reads the driverToast field directly, so I give that property @JvmField to keep the field access honest instead of relying on a getter. I still need to check other callers for the mangled names. A test should feed each status, with and without a nonzero lastUpdateMillis, and check that the right zoom method is called.